MonitorUtils still leans on a set of small internal types with unclear names. There is a private function interface for blocks and tag callbacks, a hand-built snapshot wrapper in runInTrace, a custom lifecycle-callback object for API 29+, and odd types for the helper field and the direction and span tables. Callers that hold ordinary Kotlin lambdas or Compose runtime types cannot use these helpers without adapters, and the hand-rolled snapshot code is hard to trust. MonitorUtils should work directly with the standard Kotlin function types and the Compose and lifecycle library APIs, and behave as before.

Today runInTrace takes a tag of type v9.c_2 and a block of type v9.a_2, and then builds its own observation scope. It reads the current snapshot through p0.o_2.a.a(). If that snapshot is there and is not a p0.c_2, it nests a new one with t(tag). Otherwise it wraps it in a new p0.c0_2. It then calls j() to make the scope current, runs block.c(), restores the previous value through p0.i_2.p in a finally, and disposes the scope with c() in an outer finally. That is exactly what the Compose runtime's Snapshot.observe does: it nests a snapshot in the current one, or wraps it in a transparent one when there is none or it is mutable, and makes it current while the block runs. So I would rather call Snapshot.observe(tag, null, block) than keep a copy of its internals. Once I do that, the tag has to be a real ((Any) -> Unit)? and the block a real () -> T, so the signature changes too.

The same mismatch is all over the class. The function-typed tables sDirectionTable and sSpanTable are declared as arrays of v9.f_2 and v9.e_2, which are three- and two-argument function interfaces. I plan to type them as Function3 and Function2 with star projections. Their entries, l_2.e through l_2.h and t_2.D and the i2.a_2 members, have to be real Kotlin function objects for that to compile, and that still needs a look. The runtime parameter of clearStateFields and clearAlternateStateFields is an e2.k_2. Neither body I am touching uses it, and the matching library type is LayoutDirection, so that is what the parameter becomes. sHelper becomes Composer.Empty in place of u4.e_2(19). What matters is that it is the runtime's own sentinel, so identity checks against it match values that come out of Compose.

For the lifecycle path, the API 29 branch registers a p0_2 instance as activity lifecycle callbacks, next to the report fragment that is added below it. ReportFragment.injectIfNeededIn already does both on API 29 and up: it registers the library's callbacks and adds its fragment. I would call that and drop the p0_2 import. The fragment-manager code that follows keeps its tag check, which keeps one fragment per activity. So there should not be two report fragments, though I want to confirm that the tag it checks is the one the library uses.

These type changes only work if the classes that flow into these parameters implement the standard interfaces. The clearest one is DeviceInfoProvider. Right now it extends w9.h_2 and implements v9.a_2. It has to become a kotlin.jvm.internal.Lambda and Function0, with invoke() delegating to c(). The Unit it returns for kinds 0, 3 and 4 has to be kotlin.Unit.INSTANCE. Its Result-style failure wrapping moves to app.util.Failure and ResultKt.exceptionOrNull. It also calls a0.b_2.f for the OS version, and I plan to replace that with a local f that returns Build.VERSION.SDK_INT. Other implementers of v9.a_2 and v9.c_2 will probably need the same treatment.

Edge cases: runInTrace with a null tag must still run the block directly and never create a snapshot. When the block throws, the previous snapshot has to be restored and the nested one disposed, and Snapshot.observe takes care of that. I also want to check that the lifecycle change does not fire ON_CREATE and other events twice on API 29 and up.

Tests should pin down a few things. First, runInTrace with a tag reports state reads made inside the block to that tag and returns the block's value. Second, with no tag it simply returns the value. Third, an exception from the block leaves the current snapshot as it was before the call. Fourth, on API 29 and up the activity ends up with a single report fragment and a single set of lifecycle events. Fifth, DeviceInfoProvider.invoke() returns the same values as c().